The toolbar on the pH information screen has an add icon, but tapping it does nothing. It should open the screen for adding a pH reading, so users can log a value right after reading about pH. If an add screen is already open further back in the app, it should come to the front instead of opening a second copy. A reading saved there must end up in the database.

PHInformationActivity looks up the toolbar, the title and ivBack, and it registers itself as the click listener for btnArticles, btnFAQ and ivBack. It never takes a reference to the add icon or registers a listener for it, so taps on that icon go nowhere. I will look up ivAdd next to ivBack and register the activity as its listener. That keeps every click in the one onClick dispatch, which matches how the other views are wired, rather than adding a separate anonymous listener. The dispatch then needs a branch for ivAdd that starts AddPHActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. With that flag, an AddPHActivity already on the back stack is brought forward instead of stacked a second time.

The test should cover the whole flow, not only the click. It taps the icon, checks that the started intent targets AddPHActivity and carries the reorder flag, then starts that activity with the intent. It picks saliva, opens the reading chart, chooses entry 8 and submits. It then asserts through DatabaseHelper.getAllPH(0) that exactly one reading is stored, with the value "7.0". The 0 argument probably filters by reading type; that still needs a look.